The console file storage is the one component that still carries its own hand-written binding bookkeeping. It keeps a private map, quietly ignores any binding whose name does not begin with "Storage proxy administration", and returns null for names it does not know. Every other component shares one common binding behaviour. I want the console storage to declare its "Storage proxy administration" collection and behave like the rest, so that it works when assembled through the standard Fractal factory and collecting a test still moves each bound blade's folder into that test's folder.

Today ConsoleFileStorageImpl implements BindingController directly. It holds a ConcurrentHashMap of proxies. bindFc stores an interface only when its name starts with STORAGE_PROXY_ADMIN and drops anything else without complaint. listFc returns whatever keys are stored, lookupFc returns null for unknown names, and unbindFc removes the key. collect walks proxies.keySet(), strips the prefix to get the blade id, and moves that blade's directory into the test directory. None of this logic belongs to storage, and it diverges from the shared base class in org.ow2.clif.util, AbstractBindingController, which the other components probably use.

I'll make the class extend AbstractBindingController and pass its declaration to the constructor: no singleton client interfaces, and one collection, STORAGE_PROXY_ADMIN. That lets me drop the map and the four methods. collect then iterates listFc() instead of the map. I prefer this to keeping the local map and tightening its checks, because the name validation and collection handling should live in one place. Rejecting names outside the declared interfaces is probably the base class's job, though I still need to check how it reports that.

Two edge cases need a look in the base class. First, listFc must return only the collection bindings that are actually bound, each with its full prefixed name, and never the bare collection name on its own. Otherwise substring would give an empty blade id and collect would probe the wrong directory. Second, after unbindFc the name must disappear from listFc so a detached blade is not collected. The test should build the console through the generic factory as a flat primitive, bind "Storage proxy administration" plus "b1" to a real blade's proxy, call newTest and collect, and then read back the tests and the events the blade wrote. That pins down that binding by full name and iterating listFc still reach the blade's folder.